The update-switch wizard's warning panel picks its time estimate by checking switch models with the bare numbers 16 and 18. Readers can't tell which hardware these are. The checks should name the models, as the other switch panels are being changed to do, without changing behaviour.

Right now the warning panel loops over the switches being updated and clears allOdm as soon as any switch's getModel() is something other than 16 or 18. The comment says mins stays at 15 only when every switch is model 16 or 18, or when the list is empty, and any other model makes it 45. The logic is correct. The trouble is that 16 and 18 mean nothing on their own, and the same pair is repeated in the confirm panel and the parameters panel. Those are moving to the named SwitchConstants values I_SWITCH_MODEL_HS_3200 and I_SWITCH_MODEL_HS_6400, so this panel should match.

I'll import SwitchConstants and replace the two literals. I won't add a shared helper such as an isOdm check, because the rest of this sweep is a straight literal-to-constant swap. I should confirm that those constants really equal 16 and 18. A test should pin the existing results: 15 minutes for an empty list or for a list of only those two models, and 45 as soon as any other model is in the list.